The store module handles repeated taps and toasts in several inconsistent ways. Views use a mix of click-limiting helpers (setDebouncedClick, setOnThrottledClickListener, setThrottleClick, setOnSingleClickListener), and messages go through several ToastUtils calls (show, showMessage, showToast). The product package select dialog, the cart, express detail and refund detail screens should all use one shared click-limiting helper and one short-toast call. That makes behaviour predictable across screens and lets the older helpers be retired.

In this dialog, llAddToCart and llBuyNow use setDebouncedClick to post DetailRequest.AddToCart(true) and DetailRequest.BuyNow(true) to detailViewModel.handler. An ERROR status calls ToastUtils.show(state.resource.message). The rest of the store module repeats the same pattern with different names, and each helper probably has its own timing rules. I am moving all of them to setLimitedClickListener from com.telmeno.base.ext and TelmenoToast.showShortToast from com.telmeno.base.views. I am not keeping per-file wrappers, because the point is one implementation. I keep the lambdas unchanged, since they only post requests and don't depend on which helper wraps them. ivSelectProduct and ivCancel keep their plain setOnClickListener, because they were never limited and I am not widening the change. In the express detail screen the helper takes a method reference, so I pass it as the named listener argument. In the cart adapter item, the labelled returns become return@setLimitedClickListener.

I still need to check how the shared helper's interval compares with the old debounce, so that rapid taps on Add to Cart or Buy Now still post only once. I also need to check that showShortToast handles a null or empty message the way the old show did. A test should pin down that two quick taps on llAddToCart post a single AddToCart request, and that an ERROR resource shows a short toast with its message.